On the overview detail screen, switching tabs or picking a new period adds another observer for each pie chart without dropping the ones from earlier picks. A stale query can then answer late and redraw a chart with an old period's data. Each chart should show only the currently picked period.

In OverviewTabListener, every tab selection calls activity.viewModel.getCategoryTransactions(activity.selectedDate, type) for type 1 and type 0. Each call gets a fresh LiveData and observes it with the activity as owner. The earlier LiveData objects stay observed for as long as the activity lives. Any of them that emits, for instance after a database change, runs its callback again. That calls showExpenseChart or showIncomeChart and toggles visibility with the old period's list, overwriting what the user just picked. The same pattern appears in the activity's onCreate and in its date picker, so the fix belongs in one place on the activity.

I'll have the listener ask the activity for the chart query by type. The activity keeps the last LiveData per type, and when a new one replaces it, it calls removeObservers(this) on the old one. I'm keying by type so that expense and income don't cancel each other. I'm not tracking individual Observer instances, because clearing every observer the activity has on the old LiveData is simpler. A test should change the period repeatedly, then trigger an emission from an older query, and check that neither chart redraws from it.